The calendar backup handler opens its own handle to the backed-up calendar database every time it queries table rows or reads a table's column names, and it never closes that handle. Over a backup or restore run, which can make many such calls, the open handles pile up and waste resources. Every query path, including the early returns for an empty table name, should release the database handle once it is done.

Today `queryCalendarValues` and the column-name method each call `SQLiteDatabase.openDatabase` on the temporary calendar.db with flags 0x50000010. Each finally block closes only the cursor, never `mDb`. The early return for a null handle or an empty `tableName` also leaves the handle open, because it comes before the try. So every call leaks one database object.

In `queryCalendarValues` I declare `mDb` as null, then move the open call and the early-return check inside the try. The finally block then closes `mDb` after the cursor whenever it is non-null. This covers the normal return, the empty-table early return, and an exception raised while querying or building the `ContentValues` array. Moving the open into the try also means a failure inside `openDatabase` runs the finally with `mDb` still null, and the null check there handles that.

For the column-name method I make a smaller edit and keep the open outside the try. On the early-return branch I close the handle if it is non-null. In the finally I can call `mDb.close()` with no null check, because that point is reached only after the guard has ruled out null. The two methods end up shaped slightly differently, but both release the handle on every path. Close order stays cursor first, then database, since the cursor depends on the database.

A test should call each method several times in a row, including with an empty table name, and check that each database opened is closed. It should also check that the returned values and column sets are unchanged.